The database read helper in RxDB is written against wrapper types and methods with unclear names (e_2, a_2, b_2, z30.a_2, f, X, K, e) instead of the plain RxJava API. Because of this, callers cannot hand it a standard Observable or ObservableTransformer, and the threading behavior is hard to read or check. DbQuery is also untyped, so every query returns Object and callers have to cast the result. I want the public signatures to use standard RxJava types and DbQuery to carry its result type. The threading behavior must stay exactly as it is today.

Today loadData and queryWithTransformer each build a stream with e_2.f around an ObservableOnSubscribe. They move subscription to a scheduler via X(a_2.c()) or X(a_2.e()), apply an optional transformer with e(...), and, where they subscribe themselves, observe with K(z30.a_2.c()). subscribeData takes an e_2, and queryWithTransformer takes a b_2 transformer. The emitter bodies and the Observer callbacks already use plain io.reactivex types such as ObservableEmitter, Observer and Disposable. Only the stream construction and scheduling go through the unclear names.

The core need is readability and interoperability. As I read these calls, e_2 plays the role of Observable, f of create, X of subscribeOn, K of observeOn, e of compose, and b_2 of ObservableTransformer. a_2.c() is the io scheduler, a_2.e() is the single scheduler, and z30.a_2.c() is the Android main thread scheduler. The existing doc comment already says that queryWithTransformer uses a different scheduler from loadData. I want to keep that distinction explicit, so loadData subscribes on Schedulers.io() and queryWithTransformer on Schedulers.single(). I will rewrite that comment, and the one before the transformer check, so they name the real operators instead of the unclear ones.

I could add thin adapters that keep the old wrapper types and expose standard ones beside them. That doubles the surface, though, and leaves the confusing names where readers look first. Switching the signatures directly is simpler, since the wrappers add no behavior of their own here. The cost is that the public signatures of subscribeData and queryWithTransformer change. Every caller that passes an e_2 or a b_2 needs updating, and I still need to search the project for those call sites.

For DbQuery, I will add a type parameter so that queryData returns T and onSucceed2 takes T. Subclasses that stay raw still compile, with unchecked warnings, so the migration can be gradual. Inside queryWithTransformer the Observable is still raw. That keeps the emitter body unchanged, but it also means the compiler does not yet link the query's type to the stream's type. That is acceptable for now.

Several edge cases matter. lifecycleListener.getLifecycleTransformer() is passed straight into compose, so its declared return type must be assignable to ObservableTransformer. I need to check ILifecycleListener for that. Both the null-listener and the null-transformer paths must still skip the compose step. The transformer must still wrap the chain after subscribeOn, as the comment states. The Disposable from subscribe is still not kept, and loadData still returns nothing the caller could cancel. I am not changing that here. Both methods also remain static synchronized, which only guards building and subscribing the chain, not the work that happens later on a background thread.

A test should pin down the threading. In loadData the producer must run on an io thread and the listener callbacks must arrive on the main thread. In queryWithTransformer, queryData must run on the single scheduler thread and onSucceed2 or onFail2 must arrive on the main thread. A test should check that a supplied transformer is applied, for example by one that counts subscriptions, and that a null transformer is skipped without error. One more test should confirm that a typed DbQuery delivers its value to onSucceed2 without a cast.